The recording dialog no longer compiles, because the view model's `recording` state now exposes a nullable Boolean. The publish tap guard and the pause handling both need to read it as a plain Boolean again, keeping today's recording behaviour unchanged.

The fragment reads `vm.recording.value` directly as a Boolean in two places. In the publish click handler, a tap only stops recording, resets `ZenraRoPlayerManager` and picks up `vm.audioFile` when recording is false. In `onPause`, when recording is true it calls `vm.stopRecording()`, dismisses and returns. The `recording` holder has probably moved to a LiveData-style type whose `value` is `Boolean?`, so both conditions fail to compile.

I can write `== true`, `?: false`, or assert non-null with `!!`. I am choosing `!!` because it keeps both conditions exactly as they read now and fails loudly instead of quietly treating an unset state as "not recording". That only holds if the view model gives `recording` an initial value before the fragment can be clicked or paused, so I still need to check the view model. A test should confirm that a publish tap while recording does nothing, and that pausing mid-recording stops recording and dismisses the dialog.